A few accessors and helpers in the application class make throwaway local variables just to call one method on a newly built object. Examples are the device-ID getter, the market-info getter and the login broadcast. This clutters simple lazy-init code, and the aim is tidier code with exactly the same behaviour.

The code works today. getDeviceId_2 builds a DeviceUuidFactory into a local, then reads getDeviceUuid().toString() into mDeviceId. getMarketInfo puts a ParseMarketConfig into pmc only to call parse on "config.properties". logineDActivity keeps an Intent for Constants.ISLOGIN in mIntent only to pass it to sendBroadcast. None of these locals is used again, so each adds a line and a name with no purpose. I'll collapse each one into a single expression.

The null checks on mDeviceId and mMarketInfo stay as they are, so the lazy init and caching behave as before. The order of side effects is unchanged: the object is built, then the method is called. A test would only confirm the results are the same. Repeated calls should return the cached values, and the login broadcast should still go out with the ISLOGIN action. Other files may get the same treatment, so that needs a look.